The photo screen's view model is hard to read and maintain because its names don't match what they hold. The loading guard is called isSketch, the selected tab value is called strUrl, and the layout binding field is called activity even though a separate host activity field exists. Throwaway names like sizz, y, packaging and tasteFavorite are scattered through it, along with a date format call whose result is discarded and a second File built for a path that is already open. Tidy this up so the code says what it does, with no change in behaviour.

Today the view model keeps a boolean named isSketch that photoColorReset sets to true and photoUpdate clears once the grid is rebuilt, or clears right away when the list is empty. The network failure path in getPhotoUrl also clears it. Every tab click and the grid_photo click return early while it is set. Nothing about sketching is involved. It is a loading guard, and the Javadoc already says so. The string strUrl is never a URL either. It holds the tab value ("138", "139", "41", "-1", "-2") that goes out as the tab query parameter. The field named activity is the ActivityPhotoBinding, which sits awkwardly next to hostActivity and makes every activity.photoGridV call read as if it went through the Activity.

So this work is renaming, not redesign. I want isLoading, selectedTab and binding for those three fields. The constructor parameter url becomes tab, and the Javadoc and inline comments that mention strUrl, isSketch or "no url" change to match. Inside the methods, sizz becomes total for the combined count in the reinsertion loop. The condition flag==true && j==0 || flag==false && j==2 becomes flag && j==0 || !flag && j==2. Because && binds tighter than ||, both forms group the same way, so the loop puts items back at the same indices. tasteFavorite is the like heart, so it becomes likeButton. In the likeBt case, y becomes val to match the query parameter it fills. packaging is the Base64 string, so it becomes encodedImage.

There are two bits of dead work to remove. The call new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) throws its result away, so it goes, along with the SimpleDateFormat and Date imports, once I have checked that nothing else in the file uses them. In the media scan block, a new File f is built from imagePath even though a file variable is already in use there. I need to confirm that file points at imagePath at that point. If it does, I can pass file to FileProvider.getUriForFile and Uri.fromFile and drop f. If it does not, the swap would change which file gets scanned, so this check matters.

I am deliberately leaving getPhotoUrl's ignored tab parameter alone. It is tempting to make the method use its argument instead of the field, but every caller passes selectedTab anyway, and changing the contract goes beyond a rename. The Javadoc stays honest by saying the parameter is ignored and that selectedTab must be set first. The empty-string fallback to day1 and the rule that any other value highlights the day2 tab also stay as they are.

Nothing outside this class should need to change. The fields are private and the constructor's parameter order and types are unchanged, so callers still compile. The layout binding IDs (photoSelectBt1, photoLine1 and so on) are untouched. I should still search the project for any reflection or string reference to the old names before relying on that.

A test should show that behaviour is identical. A tab click while loading is still ignored. Each tab click sends its tab value as the tab query parameter. With 12 items, the reinsertion still places the set-aside items at index 0 and index 7, as the comment says. The like request still sends val 0 when myfav is positive and 1 otherwise. The media scan intent still carries a URI for the saved image path.